The reflection check for whether a background tune is playing is private to the menu screen tests. The level screen tests also need it, because the music-switch test should prove that turning music off stops the scene's tune immediately and turning it back on restarts it, not just that the flag is stored. The check should be shared by all game tests.

Right now the menu screen test class carries its own private static bgPlaying(int). It reads the private bgPlayers array from the SoundManager singleton through reflection and reports whether the MediaPlayer at index i is non-null and playing. The level screen's music-switch test only asserts the value of getMusicFlag(), so it would still pass if pressing the switch never stopped or restarted the scene music. I want it to open a level, give the window focus and check bgPlaying(2) before and after each press.

Instead of copying the helper into the second test class, I'm moving it into the shared abstract GameTestSupport as a protected static method. That base class already resets the media shadow and calls stopAllSound before each test. The menu test then drops its copy along with the imports for Field, MediaPlayer and SoundManager. The null check has to stay, because a slot may not have a player until a tune is first started. Reflection ties the helper to the field name bgPlayers, so renaming that field would break the tests. That's acceptable for a test-only probe.